The libraries screen does not build against the real Jetpack Compose and Kotlin libraries. It calls list, content and composable-lambda helpers whose names are unclear and that the project cannot resolve, and it uses short composer methods and a direct field write on the recompose scope that are not part of the public API. I want the screen to compile against the standard Compose runtime, activity-compose, foundation and the Kotlin stdlib, with no change to what users see. It should still show the same two libraries, skip work the same way, and recompose with the same flags.

Right now `LibrariesActivity.onCreate` builds a fixed two-entry list with `ListFactory.listOf`. It wraps the content in `ActivityContent.setContent` and `ComposableLambdas.composableLambdaInstance(938681508, …, true)`. Inside, it either skips, using `composer2.s()` and `composer2.w()`, or renders `AppTheme` around a `LibrariesScreen` lambda. `showLibraries` opens a restart group with `composer1.q(-1854949243)`, which it types as `ComposerImpl`. It runs a `LazyColumn`, closes the group with `V()`, and stores a `RecomposeBlock` by assigning `scope.d`. `LibraryListContent` emits the items through `scope.a(...)`. None of `ListFactory`, `ComposableLambdas`, `ActivityContent` or `ChangedFlags` exists in the libraries we build against, and the single-letter composer members are unclear. That mismatch is why the file does not compile.

The fix is to call the public entry points for each of these. The list becomes `CollectionsKt.listOf`. The skip check becomes `getSkipping()` and `skipToGroupEnd()`, and the restart group becomes `startRestartGroup` and `endRestartGroup`. The recompose block goes through `ScopeUpdateScope.updateScope` instead of a field write. The flag bump becomes `RecomposeScopeImplKt.updateChangedFlags(flags | 1)`. I will type the composer as the `Composer` interface rather than `ComposerImpl`, because `startRestartGroup` returns a `Composer`. Keeping the null check preserves the current behaviour: without a scope, nothing is registered.

The lambda helpers have different signatures from the old calls, so I need to be careful with argument order. `ComposableLambdaKt.composableLambda` takes the composer, the key, a `tracked` flag and the block, so I pass `true` explicitly. `composableLambdaInstance` takes the key, then `tracked`, then the block, which is a different order from the old helper. `ComponentActivityKt.setContent` also takes a parent composition, and I pass null for it. The returned lambda types need casts to `Function2`, or `Function4` for the item renderer, to match the parameter types Java sees. `LazyListScope.items` takes four arguments: count, key, content type and item content. I keep the key null and put the `IndexedItemMapper` in the content-type slot. I keep every group key the same (1316543173, 938681508, -632812321, -1854949243) so slot identities do not shift.

Edge cases: the `& 11 == 2` skip condition must stay exactly as it is in both the content lambda and the screen lambda. An empty list still yields zero items because the count comes from `listl.size()`. The recompose path must still pass the original flags with bit 1 set, and only the helper name changes.

Other files need the same treatment. `LibrariesScreen` has to exist as a `Lambda` that implements `Function2`, with the same skip logic, calling `showLibraries(libraries, composer, 0)`. `OpenUrlAction` needs to become a `Function0` with `invoke()` and return `Unit.INSTANCE`. The library details screen needs porting to the named layout, material3 and graphics APIs. Java cannot name `Dp` or `Color` parameters, so a small Kotlin file should expose `spacedBy`, solid-colour brushes and the content and primary colours as plain `Float` and `Long` values. `RecomposeBlock`, `LibraryListContent` and the item renderer probably need a look too, to make sure they implement the standard function interfaces.

For testing, the first bar is that the module compiles with no unresolved symbols. Beyond that, a Compose UI test on the activity should show exactly two rows, "Retrofit" and "RootBeer". Clicking a row should still go through `OpenUrlAction`: it should start a view intent, or show the "URL no válida" toast when the url is empty. A recomposition check should confirm the screen redraws without errors after state changes, which exercises the `updateScope` path.